After choosing an enrolment option in the eligible flow, the congratulation screen receives the new enrolment's plan-opted id in place of the plan name. The real plan name is lost, and the id is carried under a misleading name. The congratulation screen should get the actual plan name, plus the opted-plan id as a separate value, so dependents can still be added to the new enrolment.

Right now EnrollmentOptionSelectObserver builds the navigation action with planName set to response?.planOptedId. A small extension property on EnrollmentOptionCongratulationFragmentArgs, optedPlanId, reads planName back out. So the screen has no plan name, and any code that expects a name is handed an id. I'm giving the action and the args class a real optedPlanId field. The action writes it into the bundle under "optedPlanId", the args read it back from there, and the observer then passes fragment.args.planName as planName and the response's id as optedPlanId. With that in place, the alias here would be shadowed by the new member, so it goes.

Callers that used args.optedPlanId keep compiling against the member, but I still need to check anything else that reads planName expecting an id. The field defaults to null, so flows that never pass it keep working. A null response still navigates, now with optedPlanId null. A test should check that the observer sends the plan name and the opted id separately, and that both survive a round trip through the bundle.